The custom chat message view holders (patient, solution, suggest, medicine) each copy the inherited message field into a pointless final local before reading its attachment, which keeps an otherwise unused IMMessage import around. Tidy them so bindContentView reads the inherited message directly, with no change in behaviour.

In MsgViewHolderPatient's bindContentView, the code assigns the inherited message field to a final IMMessage local, msg. It then uses msg only once, to call getAttachment() and cast the result to PatientAttachment. Nothing captures msg in a closure, and nothing else in the method uses it, so the local adds nothing. Its only effect is that the file needs the IMMessage import. The solution, suggest and medicine holders repeat the same pattern with their own attachment types, so I'll clean them up together and keep them consistent.

The fix is to call message.getAttachment() directly and drop the import. I'm keeping the comments about the cast assumption, because the ClassCastException risk doesn't change. Behaviour should stay identical, since the local was just an alias for the same reference. There's no new logic to test. A compile check, plus confirming that each holder still renders its bean and that the patient holder still loads its portrait, should be enough.